Calling showToastOnAnyThread from a background thread that has no Looper blocks that thread forever, because it never returns after showing the toast. The method should show the toast from any thread and return immediately, so worker threads keep running their own work.

Right now showToastOnAnyThread checks Looper.myLooper(). If the calling thread has no Looper, it calls Looper.prepare(), shows the resource toast, and then calls Looper.loop(). Nothing ever quits that loop, so the calling worker thread stays parked in it for good. Whatever the caller meant to do after the toast never runs, and the thread can't be reused or finish. Calling quit inside the loop would be fragile. The cleaner fix is to post the work to the main thread through a Handler on Looper.getMainLooper(). Toasts belong on the UI thread anyway, and this also lets showResToast's shared currentToast field stay touched from only one thread.

For the anonymous Runnable to capture context and strResId, both parameters must become final. The call is now asynchronous, so a caller already on the main thread sees the toast a moment later rather than immediately. That is probably fine, but it should be checked against existing callers. A test should pin down that calling from a plain Thread returns at once and the toast appears on the main looper.